The data repository behind the SDK's screens cannot be driven from the outside, and asking it to reload does not always reach the server. Code that owns a session, such as the service locator or a test, has no single call to refresh the applicant, document status and config together. It cannot ask for a fresh subscription, and it has nowhere to keep the key of the last server event for the next connection. Callers must also pass the applicant id every time, even though the repository already knows it. Reloads should truly reload, and these operations should be reachable inside the module.

Each part of the data in `DataRepositoryImpl` lives in its own `DataKeeper`: applicant, documents, config, strings and feature flags. The keeper's `loadData(args, reload)` returns the kept value unless `reload` is true or nothing is kept yet. Its loader gets `args` and the previous value. The repository calls the keepers positionally. `loadConfigResult` calls `configKeeper.loadData(reload)` and `loadDocumentStatus` calls `documentsKeeper.loadData(reload)`. Against that signature the boolean lands in `args`, so `reload` keeps its default of false. A forced reload of the config or the documents would then just hand back whatever is cached. That is the real defect, and it is easy to miss because the calls read naturally.

For the documents I pass `reload = reload` by name, since their loader ignores arguments. The config needs the flag twice. The keeper must know to skip its cache, and the loader must forward the flag to `commonService.getConfig`, so I call `loadData(reload, reload)`. Inside the loader `args` is a nullable `Boolean`, so I forward `reload == true`. I also give every keeper explicit type arguments: `ApplicantResponse` and `Unit` for documents, `AppConfig` and `Boolean` for config, `LocalizedStrings` and `FeatureFlags` with `Unit` for the rest. Inference from lambdas whose parameters are all ignored is fragile, and the explicit types make it visible which keeper takes real arguments.

The interface `ApplicantDataSource2` is becoming public, gaining defaults and taking the new names `LocalizedStrings` and `ApplicantBundle`. The implementation has to follow. `loadApplicant` and `loadApplicantResult` take `id: String?`, so callers can omit the id. The applicant loader probably falls back to the id kept in `settingsRepository`, but I still need to check that a null id takes that path rather than reaching `getApplicantResponse`. The old `logger.d` and `logger.e` imports go, since logging runs through `Logger2`.

For outside control I add three internal members rather than more interface methods. `keeper` is an `EventKeyKeeper` holding the last server event key for the next connection. `reconnect()` simply delegates to the existing `restartManualUpdate()`, whose comment says it cancels an unfinished refresh so only the latest runs to the end. Reusing it avoids a second restart path that could race the first. `refreshAll(scope)` loads the applicant from the stored id, the document status and the config in parallel with `async` and `awaitAll`, all with reload set. I make `scope` and `dispatcher` internal so collaborators in the module, such as a live channel or tests, can launch on the repository's own scope.

There are edge cases to keep in mind. `loadApplicant` and `loadConfig` go through `getOrThrow`, so a failure in either makes `refreshAll` throw. `loadDocumentStatus` returns a result and does not throw on a failed load. `awaitAll` fails as soon as one deferred fails, and cancellation of the rest depends on the scope the caller passes in, so callers should pass a scope they are willing to see cancelled. The keepers serialise loads with a mutex. A `refreshAll` that overlaps a `reconnect` therefore queues per keeper, so the requests run one after another rather than at once. The last load to finish wins for that part.

Tests should pin the reload behaviour. With a config already kept, `loadConfig(true)` must call `getConfig(true)` again, and `loadConfig(false)` must not call the server. The same holds for `loadDocumentStatus(reload = true)` against `getRequiredIdDocStatus`. `refreshAll` should hit all three sources once each. `loadApplicant()` with no id should load the stored applicant. `keeper.store` should update `lastKey`.